The card pack shelf in the shop still calls layout, colour, listener, JSON and collection members by short names whose meaning is unclear, such as `n()`, `D(50)`, `l(...)`, `.d`, `.e`, `entry.a` and `B("time", -1L)`. These names probably do not resolve against the libGDX scene2d API the class builds on, and they make the shelf very hard to read or maintain. I want the shelf to use the standard libGDX names while keeping its behaviour: the same pack layout, dimming of disabled packs, tap handling, token pack pricing, the free gift timing and unlock checks. Several other UI classes need the same cleanup.

Right now `CardPackShelf` builds its packs in `buildPacks`, lays out `packTable` and the token pack, and wires `ClickListener`s. Almost every framework call uses a name I can't map to the real libGDX API. Cells get `n()`, `D(50)`, `a0(393)` and `z(0,30,0,30)`. Colours are changed through `.d`. Listeners override `l(...)`. The pack list is sized with `.e`. The map uses `m(...)` and entries use `.a`/`.b`. `JsonValue` is read with `B(...)`, and the stage origin comes from `Vector2.h.h()`. I need to replace each one with the scene2d name it plainly stands for, working from how it is used.

The cell chain is the easiest to read from context. The four-argument `z(0,30,0,30)` and `z(30,50,30,0)` match `Cell.pad(top, left, bottom, right)`. `a0(393)` on a pack widget is a fixed `width`. `D(50)` on the token pack separates it horizontally from the pack table, so it is `padLeft(50)`. The `n()` that every shelf cell gets lets the packs fill the shelf's height, which is `growY()`. The same reading applies to `addLevelGap`, where a null actor is added as a padded spacer, so it also becomes `growY().pad(30,50,30,0)`.

`enablePack` and `disablePack` set `.d` to 1f and 0.5f, and they set touchable state at the same time. That is the dimming pattern on the colour's alpha, so `a` is the right field. The click overrides matter more than they look. If the method doesn't actually override `ClickListener.clicked`, the `@Override` annotation makes the anonymous listener fail to compile. Both the override and the `super.clicked` call have to be renamed, in the token pack listener and in the per-pack listener.

In the server time callback, `B("time", -1L)` becomes `getLong("time", -1L)`. That keeps -1 as the default when the field is missing. For the reward origin I use `Vector2.Zero.cpy()` and not `Vector2.Zero` directly, because `localToStageCoordinates` writes into the vector it is given. Passing the shared constant would corrupt it for every later caller. The collection calls map directly. `getShopCardPacksDataList().size` drives both the loop and the `size / 2` row break, so integer division still puts the extra pack on the second row when the count is odd. `packsById.put` replaces `m`, and `entry.key`/`entry.value` replace `a`/`b` in `refreshAffordability` and `updateUnlocks`. The ObjectMap iteration itself stays as it is.

`updateUnlocks` still dereferences `data` without a null check, while `refreshAffordability` guards against null. I'm keeping that as it is for now. It is worth a look separately, because this job is only about the names, and I don't want the rename to hide a change in behaviour. The same rename is needed in `DailyQuestCard`, `CardPackDialog` and `MerchantDialog`. Those already move to `Vector2`, `ClickListener`, `Actions` and `Interpolation`, and the other call sites probably need the same pass.

A test should check four things. First, a disabled pack has alpha 0.5 and is not touchable, and an enabled one has alpha 1. Second, a simulated click on a pack and on the token pack reaches the handler. Third, `Vector2.Zero` is still (0,0) after a gift claim. Fourth, the shelf is built with its row break at half the pack count, using both an even and an odd count.